The item view models import `BindingItem` from several different, inconsistent packages. They also override the layout id as a `getLayoutId()` function. The MVVM core library has settled on one `BindingItem` location and exposes the layout as a property, so these view models no longer line up with it. Bring them back into line so the project builds against the current library API.

`ItemProductDeviceVModel` extends `BaseViewModel<BindingItem<ItemProductDeviceBinding>>`. It currently imports `BindingItem` from `binding.view.base.item.holder` and overrides `getLayoutId(): Int` to return `R.layout.item_product_device`. Sibling item view models import `BindingItem` from other packages again: `mvvm.core.view.binding.holder`, `mvvm.core.view.iface.binding`, `mvvm.adapter.binding.view.holder` and `mvvm.view.base.item.binding`. The library now probably exposes `BindingItem` from `mvvm.core.view.binding.item`, and `BaseViewModel` probably declares `layoutId` as an abstract property rather than a function. I'll switch the import and override `layoutId` with a getter that returns the same layout resource.

This file has no bind-view hook. Others do, as `onBindView` or `bindViews`, and those become `onViewAttached`, so I'll sweep every item view model the same way. I'm keeping getters instead of stored vals so the lazy-backed ones behave as they do now. A compile check covers most of this. A quick check that each item still inflates its layout is also worth doing.